The share button on the live screen still uses the old share helper calls, which no longer match the renamed sharing API. Sharing a live stream should keep working with the same content: title, description, cover image and play link, sent without an edit step.

When the share button is tapped, the handler takes the uploaded cover from LiveImageUploader.uploadedImageUrl, sets the title from liveName, marks the share as silent, and sets the description text, image URL and the play.html link built from ServerConfig.serverUrl, liveId and the user id. It then opens the share UI. The share helpers it calls have been renamed, so these calls need moving to the new names. setShareTitle stays as it is.

The mapping is not a pure rename in one spot. The old setShareSilent(true) becomes setEditable(false), so the boolean flips. I read "silent" as "do not let the user edit", but that needs checking against the helper. Also, the image goes to setUrl and the play page to setLink. These are easy to swap, so I keep them apart. Other callers of the old helpers probably need the same update. A test should confirm that the share carries the title, description, cover image and a link with the lid and uid, and that no edit box appears.